Several screens carry casts that do nothing, such as wrapping `Utils.dip2px` results in `(int)` before the 250x164 dp crop size goes to the image picker. They add noise and trigger redundant-cast warnings. Remove them without changing any sizes, margins or behaviour.

In `AuthenticationEditFragment` the click handler for `tv_change_authentication_edit` turns 250 and 164 dp into pixels with `Utils.dip2px` and casts each result to `int` before passing them to `ImagePicker.setRadioPhotos`. The cast is probably redundant because `dip2px` most likely already returns an int. I'll confirm its signature: if it returned a float, assigning it to an int without the cast would not compile. Since the value and its rounding are unchanged, the crop size stays the same. The comment's example of 500x328 at density 2 still holds.

The same cleanup belongs in the other places that have this pattern. `UploadingFragment` has the identical crop. `StatusBtnAdapter` builds its negative margins from a cast `dip2px`. `IMSdkHelper` casts `urgeOrderAttachData` to `UrgeOrderAttachData`. Two Kotlin views cast `this`/`titleView` to types they already have, which also makes the `ViewGroup` import unused. A check should confirm that the dimensions passed to `setRadioPhotos` and the bubble margins stay exactly as before.